CollectCmd obtains its own Class object for its logger through a hand-rolled lazy cache and a string-based Class.forName helper. This is noisy and fragile: renaming or moving the class would not be caught by the compiler. The goal is simpler code with the same logging behaviour.

Right now CollectCmd keeps a static collectCmdClass field. When s_log is initialized, it checks that field and, if it is null, calls classForName with the literal "oracle.sysman.ccr.collector.cmd.CollectCmd". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this just yields CollectCmd's own Class, which a class literal gives directly and checks at compile time. The same pattern is being cleaned out of Collector and the Uplink config classes, so I'm handling this file the same way. I'll pass CollectCmd.class to Logger.getInstance and drop both the cached field and classForName.

The logger still gets the same Class, so the logger name and output should not change. Before deleting the package-visible classForName and collectCmdClass, I still need to check that no other code in the package or in subclasses refers to them. s_msgBundle still looks up its bundle by string, and I'm leaving that alone. A test only needs to confirm that s_log is created for CollectCmd and that the class loads normally.